Some comments in PreferenceMapper are still written in Chinese, while the comment next to them is in English. Readers who do not read Chinese cannot follow the class doc or the note on agreement parsing. These comments should be in English with the same meaning.

PreferenceMapper has two Chinese comments. The class KDoc says it maps a DataStore state or a preference to its value by caseId and forwards it downstream. The inline comment in the Preferences branch says that an agreement that fails to parse counts as having no agreement record. The comment right after it, about blank values skipping parsing, unknown fields being ignored and a literal null decoding to null, is already English. I translate only the two Chinese comments so that the block reads in one language. Other files in app.data are getting the same treatment, for example the FlowSubscription, ChipCycler and ChipListMapper docs.

The translations must say what the code does and nothing more. "Counts as none" matches the existing fallback: a blank raw value, or a failed parse, leaves agreement as null. I keep the wording short and leave the existing English comment alone. No code changes, so no behaviour changes and there is nothing new to test. A build that confirms the file still compiles is enough.